In the pad online exam detail screen, reopening an exam loses the start time it was originally begun at. The time is replaced with the current time, so both the submission and the data request report the wrong start. Also, when the view switches to the submitted or finished state, the close icon shows and the countdown stays hidden even for timed exams. The start time should persist, the close icon should stay hidden, and the countdown should show for timed exams.

Right now the start-time assignment runs after getExtras and overwrites startTime with DateUtil.formatDate(System.currentTimeMillis()). The existing comment says as much: it replaces any start time read from the passed object. Since submitOne and requestData both send this value, an exam that is resumed reports a later start than the real one. The fix is narrow. Assign the current time only when startTime is empty, using TextUtils.isEmpty, and keep whatever getExtras supplied. Then update the comment to match. Moving the assignment before getExtras would also work, but it depends on getExtras only setting startTime when a value actually exists, which I would need to check. The explicit empty check is clearer.

Two places switch the UI into the non-editable state by hiding tvSubmit and llAnswersheet: the adapter callback and the branch that shows llCount. The callback currently makes icClose visible, and the llCount branch doesn't touch it. Both should hide icClose and show llCountDownTimer only when showTime is true. When showTime is false I leave the timer's visibility alone. A test should confirm three things: a passed start time survives onCreate, a missing one falls back to the current time, and in both states icClose is gone and the timer's visibility follows showTime.